In AppContext, the static send and dispatch methods name their StreamPair parameter with a single letter, m. That makes the wait-and-frame logic in send harder to follow and reads poorly in tooling and generated docs. The parameter should get a descriptive name, with behaviour left exactly as it is.

Right now send takes an AppContext c and a StreamPair m. It loops up to 200 times, pausing 50 ms each pass, while m.type is not -27, the context is running and it is not yet encrypted. It then builds a frame: m.type in byte zero, the body length in the next two bytes, then the body. dispatch simply hands m to c.codec.handle. The lone letter m tells a reader nothing, and it sits right beside c, which is just as terse. I am renaming the StreamPair parameter to message in both methods and updating every use inside them.

Behaviour stays identical: the loop bounds, the -27 check, the pause length and the frame layout do not change. Java callers pass arguments by position, so call sites do not need to change. No new test is needed beyond the existing ones still passing. If a test is wanted, it would pin down the frame bytes that send produces.